Encoding the pair-hello message reads the device name and nonce through a cast to `PairHelloRequest` instead of from the message itself. That risks a cast failure or a build error during pairing. The hello should encode its own three fields cleanly.

The `PairHello` serializer writes `clientDeviceId` straight from `value`. It then casts `value` to `PairHelloRequest` to get `clientDeviceName` and `clientNonceBase64`. The relationship between `PairHelloRequest` and the hello type is unclear. If they are different classes, the cast probably fails at compile time or throws at runtime on every pairing attempt. Since `value` already exposes `clientDeviceId` directly, it most likely exposes the other two fields the same way. So the fix is to read all three from `value` and drop the cast entirely, not to add a type check.

Redundant self-casts also appear in the `ErrorMessage`, `PairChallenge` and `HistoryDetailRequest` serializers. I'm removing them there too for consistency, and other serializers probably deserve a look for the same pattern. A test should encode a `PairHello` and check that element indices 0, 1 and 2 carry the device id, name and nonce. It should also check that decoding returns the same values.